When a breed is picked while adding a pet, the weight screen has no idea which weight range or unit suits that breed. So its scale cannot be bounded or labelled properly. The breed data passed between screens should carry the breed's weight unit and its lower and upper bounds.

PetBreed today holds only an id and a name, and it is Serializable so it can travel as an intent extra. The weight step of adding a pet needs a unit and a min/max range to set up its scale and a sensible starting value. The breed is the natural owner of that range, and the server probably returns it alongside the breed. I'll add `unit` as a String and `min`/`max` as ints, each with a plain getter and setter, matching the bean's existing style. I won't compute the range in the activity, because the range differs by breed. PetInfo gains matching fields so an existing pet's weight can be edited the same way.

Unset ints default to 0, so a breed with no range gives min equal to max at 0. The screen will probably need a fallback for that case, which still needs a look. The test should build a breed with unit "kg", min 4 and max 8. It should then check that the scale starts at "6.0" and that dragging changes the weight that gets saved.